In the photo editor's sticker picker, the Easter category shows the Christmas (natal) stickers instead of Easter ones. Picking Easter should list the Easter sticker artwork so users get the theme they chose. A test should guard against this regressing.

PrefData.PCPE_array_easter_sticker, the array behind the Easter category, is filled with pcpe_natal_s_1 through pcpe_natal_s_6. Those are the natal drawables, so whenever the Easter button is tapped the grid is probably filled from a Christmas list. It looks like a copy-paste slip. The fix is to point the array at pcpe_easter_s_1 through pcpe_easter_s_6. I still need to check that those drawables exist in the project. I'm keeping the array's name and size as they are, so whatever code feeds the grid from it stays unchanged.

In EditorLayerTest I'll add a check at the end of the existing sticker test. It taps pcpe_hsv_img_sticker, then pcpe_hsv_img_easter. Then it takes the first grid child's pcpe_my_grid_item ImageView and uses shadowOf on its drawable to confirm that the created-from resource id is pcpe_easter_s_1. The test only pins down the first item, but that is enough to catch this mix-up again.